The free-games-start client state uses its own logic-state STATE_ID as the "buttons ready" signal. Both its dispatch and its input check should use the GUI state's id instead, so that the signal matches what the GUI side actually shows for the start screen.

Right now FreeGamesStartState.showButtons dispatches com.rennonex.slot.client.state.FreeGamesStartState.STATE_ID with a delay, and onInput waits for that same id before it clears the session's busy flag and sets readyToStart. So the readiness signal is keyed to the logic state's id and not to the GUI state that displays the start screen, com.rennonex.slot.client.gui.state.GuiStateFreeGamesStart. FreeGamesEndState already compares the view's current state id against its own logic-state STATE_ID, com.rennonex.slot.client.state.FreeGamesEndState.STATE_ID.

I will switch both places to GuiStateFreeGamesStart.STATE_ID. They have to change together, or the dispatched input never matches and the state stays busy. The sibling states FreeGamesMoreState and FreeGamesEndState get the same swap to their GUI counterparts. A test should confirm that after showButtons the delayed input arrives, busy is cleared and readyToStart becomes true. It should also confirm that the old logic id no longer triggers that path, unless the two ids happen to share a value. That still needs a look.